Every component that adds a rubber-band selection layer (parallel coordinates, scatter plot, table lens, scatter plot matrix, distributions) casts its graphics factory to CPColorFactory before passing it to RubberbandDrawing. The cast is noise, drags in an otherwise unused import, and can fail at runtime if a factory is not of that type. The factory should be passed to RubberbandDrawing directly, with no cast.

Today the parallel-coordinates component builds its rubber-band layer with new RubberbandDrawing((CPColorFactory) factory, view.getRubberBand()). The same cast appears in the scatter plot view, table lens, scatter plot matrix and distributions components. The CPColorFactory import is probably there only for this cast, so it can go in each file that drops the cast. My guess is that RubberbandDrawing's constructor either already accepts the factory's declared type or is being widened to accept it. I still need to check that signature so every call site compiles, and that the color theme typing (ColorTheme<CPColor> here, ColorTheme<Color> in the other components) still lines up.

While I'm in the label-drawing code, I'll also fold the single-use isValue local into a direct numberValue != null check. Behaviour stays the same: axes with no value for the row still get no label. A test should confirm that each component still adds a rubber-band layer that takes its colors from the view's color theme. It should also confirm that a factory which is not a CPColorFactory now works here instead of throwing ClassCastException.